The user repository still reads the device id from the old app-level identity helper, while the device id now comes from the shared device module. Saving the preferred language should record the device id from that shared source, so every part of the app reports the same id.

When the preferred language is saved, the repository builds a map with "preferredLanguage" and adds "deviceId" only if the id is not blank. Today that id comes from DeviceIdentity.deviceId in app.device. The device id is moving to the shared device package, where DeviceInfo.id is the value to read. Leaving this call on the old helper would let the two sources drift apart, or break the build once the old helper goes away. So I switch the import to device.DeviceInfo and read DeviceInfo.id. The blank check stays as it is, so a stored id is still never overwritten with blank.

Other callers of DeviceIdentity probably need the same switch, and that still needs a look. A test should save a language with a non-blank DeviceInfo.id and check that "deviceId" is written. It should also save with a blank id and check that only "preferredLanguage" is written.